The monitor's event publisher depends on the vendor-specific com.sun.management ThreadMXBean and casts the platform thread bean to it, only to read thread counts. It should use the standard thread management API for those counts, so thread collection no longer depends on the JDK-internal interface.

Right now EventPublisher imports com.sun.management.ThreadMXBean and casts the result of ManagementFactory.getThreadMXBean() to it. After that it only calls getThreadCount and getPeakThreadCount, and both are defined on java.lang.management.ThreadMXBean. The cast adds no capability here. It ties the class to the HotSpot extension, and on a JVM whose thread bean is not that subtype the cast would probably fail at runtime. So I am switching the import to the standard interface and dropping the cast. I am not wrapping the cast in an instanceof check, because nothing in this code needs the extended methods.

The com.sun.management OperatingSystemMXBean and UnixOperatingSystemMXBean imports stay as they are. The CPU and file-descriptor metrics probably still need those, and I am leaving that part alone. Any further thread metrics in the file should still be checked to confirm they don't use extension-only methods such as allocated-bytes queries. A test should confirm that the published thread count and peak thread count are positive and that the peak is at least the current count.